In the baby date list, recycled rows can still show the height and weight of an earlier item when the current item has none. Separately, the sway animation state is sometimes wiped while a newer animation is running. Rows should always reflect their own data, and a running sway should keep its references.

In onBindViewHolder, heightText is set only when bean.height is non-empty. Because RecyclerView reuses holders, a row bound to an item with no height keeps whatever text the previous item left behind. The fix is an else branch that clears heightText. This matches how pregnantDayText is handled a few lines later, where it falls back to an empty string. Hiding the view is the alternative, but it would change the layout, so clearing the text is the smaller change.

The second problem is in onAnimationEnd, which unconditionally nulls swayCenter, swayLeft and swayRight. If a previous animator ends, or is cancelled and then ends, after a new sway has started and been assigned, that callback wipes out the references to the new one. Guarding on swayCenter == animator means only the animator that currently owns the state can clear it. This probably assumes the listener sits on the center animator; I should confirm that. Tests should cover two things. First, rebinding a holder to an item with empty height leaves heightText empty. Second, starting a new sway before the old one ends keeps the new references.